Screens that show a loading, content, empty or error view each reach that state through a differently named accessor on their view model; some call it one name, others another. The error carried by the state object also goes by different names depending on the screen. This makes every screen slightly different to wire up and easy to get wrong when copying code between them. I want one accessor name and one error field used the same way on every screen, including the subject-evaluation college screen, with no change in what users see.

Right now this activity observes `viewModel.getProgressState()` as a `LiveData<ProgressState>` and switches on the `type` string: "type_loading" shows loading, "type_empty" shows the no-data view with the "暂无数据" text, and "type_error" calls `showError` with `progressState.exception`. Other screens differ. `CollegeSurveyFragment` uses `getState()`, and several fragments read `progressState.message` for the error. The same concept has two spellings, and that is the whole problem. The behaviour is fine, but the contract is not uniform.

I'm moving every screen onto a single accessor, `getProgressLiveData()`, typed to the broader `ProgressResult`, with the error read from a single `error` field. Keeping `ProgressState` as what callers construct and pushing it into a `ProgressResult` live data only works if `ProgressState` is a `ProgressResult` (probably a subclass). So existing `new ProgressState("type_content")` and `new ProgressState("type_empty", new ApiException(ErrorMode.SERVER_NULL))` calls stay as they are. One alternative is to keep `getProgressState()` and rename the others to match. But that name ties the accessor to the concrete class, while the observer only needs the shared fields. I still need to check that `showError` has an overload accepting whatever type `error` is, because this screen previously passed an exception and the fragments passed a message.

Behaviour in this activity should not move. The paged-list observer still sets content first and then switches to empty when `getMajorsByExtTypeName` finds no majors for `viewModel.type`. Any other type string is still ignored. The empty case still carries a SERVER_NULL `ApiException`, but the observer ignores it for empty and shows the fixed icon and text. The other screens need the same rename: `ControlLineFragment`, `CollegeFragment` and `CollegeSurveyFragment`. They also pick up base-class hook renames, `onViewBound` and `initListeners`. Any remaining caller of the old accessors will fail to compile, which is useful for finding them.

A test should check that each type string drives the matching progress-view call. It should also check that an empty filtered result ends in the empty state, not content. Finally, an error state should hand its `error` through to `showError` unchanged.